The location comparator in the campaign workflow still sorts against the old data-layer campaign class. The rest of the app now passes listings from the new model package around, so listings stop being ordered by their place order and all count as 0. Sorting must work with the model type the app actually uses now.

Right now compareByPosition reads a position from each entity. If it is a de.evtetra.data.model.Campaign, it uses getPlace().getOrder(). If it is a ContentItem, it uses getMaxCount(). Anything else gets 0. The result comes from explicit less-than and greater-than comparisons instead of subtraction, so there is no overflow. The launcher and the parser test now work with de.evtetra.model.Listing for what used to be the data-layer Campaign. The name Campaign in de.evtetra.model now means an action such as a coupon or prospect. Because of that I have to switch the instanceof checks and casts to Listing, not just fix the import. Keeping the name Campaign would now match the action class, which is the wrong type.

I keep the ContentItem branch, the default of 0 and the comparison logic as they are. I also update the javadoc so it says Listing. I assume Listing.getPlace() still has getOrder(), but I need to check that, since the launcher now calls getPlaceId() on the place instead of getId(). Any other callers that hand this comparator the old type probably need a look too. A test should check that two listings sort ascending by place order, that ContentItems sort by max count, that other types count as 0, and that extreme values sort correctly without overflow.